The note and place sort code refers to its comparators by flat names containing a dollar sign, such as NoteComparator$ByDistanceComparator, and not as classes nested in NoteComparator and PlaceComparator. This reads badly and hides that they belong together. The code should use ordinary nested references while sorting behaves exactly as before.

The sort options dialog listener sets activity.comparator to a new NoteComparator$ByDistanceComparator, NoteComparator$ByModifyDateComparator or NoteComparator$ByTitleComparator, depending on the checked radio button. It then stores the choice through settings.setNoteComparator. The same spelling appears in the instanceof checks in NotesTabActivity, in NoteComparator.forClassName, and in the place side. I want these comparators declared as public static final classes inside NoteComparator and PlaceComparator, and referenced with dot syntax.

forClassName matches persisted names against class.getName(). The binary name of a nested class is still Outer$Inner, so a comparator name saved earlier should still resolve. That is worth a test: round-trip each comparator through forClassName and check the fallback to ByDistanceComparator for an unknown name. Other places that use these names, such as the settings code, probably need a look. The standalone dollar-named types probably also have to go so the names don't clash.